The visual-edit event handler in the chat presenter no longer fits the chat state it reads. ChatPresenter's chatState is now a ChatController. Session details such as the id now come from the controller's session-info accessor, not from a current project object. Because of this, the handler that reacts to applying, cancelling and starting visual edits breaks. It has to read the session through the new API and keep its behaviour. That means still launching the apply-suggestion work, still setting the loading state, and still logging analytics with non-null module and lens ids.

The handler deals with three PageEvents: VisualEditApplied, VisualEditCancelled and StartVisualEdit. For each one it logs analytics with a module id and a lens id. It gets the lens id by calling getCurrentProject() on viewModel.chatState, which returns a LensProject, and reading its id. It falls back to an empty string when there is no project or the id is null. On apply it also calls Launcher.launch with an ApplySuggestionCoroutine instance, built with a trailing null continuation, and then sets the loading state to true. The state holder behind chatState is moving to the ChatController API, as the presenter's field type shows. Under that API, session data comes from sessionInfo(), which returns a ChatSessionInfo. So all three lookups have to switch to that call.

ChatSessionInfo also has an id field, so the null checks and the empty-string fallback work the same way. The analytics calls still never receive null. I'll change all three sites so the three branches stay consistent. For the launch, ApplySuggestionCoroutine is no longer used as the coroutine body itself. I'll pass Launcher a Function2 lambda that takes the scope and continuation, builds ApplySuggestionCoroutine from the view model and the event, and calls run(continuation). That needs imports for Continuation and Function2. The launch stays ahead of the setLoadingState call, and the flag value 3 stays the same.

ApplySuggestionCoroutine probably needs a matching two-argument constructor and a run method; I still have to check that class. A test should cover three things. First, each of the three events logs the lens id from sessionInfo() when it exists. Second, it logs an empty string when the session info is null or has a null id. Third, apply launches the suggestion work and sets the loading state to true.